The recommended-shop adapter exposes its row-tap callback under a "tab click" name, which is misleading because it fires when a list item is tapped, not a tab. The goods adapter has the same problem. Rename the callback, its setter and its field so they clearly describe item clicks, and keep both adapters and their callers consistent.

Today RecommendShopAdapter keeps an OnTabClickListener field named onTabClickListener and exposes setOnTabClickListener. The interface's only method is already onItemClickListener(View, int). onBindViewHolder attaches a click handler to each row's itemView. That handler reads getAdapterPosition() at click time and forwards the view and position. So the only thing wrong is the naming: nothing in the adapter concerns tabs, and a reader in IndexFragment would probably expect tab behaviour. RecommendGoodsAdapter mirrors this exactly.

I will rename the interface to OnItemClickListener, the setter to setOnItemClickListener and the field to itemClickListener in both adapters. I will keep the method name onItemClickListener so implementations don't have to change their bodies. I'm choosing a straight rename over a shared top-level interface because that keeps the adapters independent and the change minimal. Behaviour must stay identical: the null check, the position read at click time, and the arguments passed. IndexFragment's two setup blocks have to switch to the new setter and interface names. Any other caller of either adapter still needs a grep. A test should confirm that tapping an item in each adapter still reaches the listener with the current adapter position.